The consumer tab fragment calls its helpers by names that the rest of the app is dropping: its own nullable annotation, event dispatcher, pager-binding helper and density helper, a title-bar setup call on the main activity, and two navigator calls, l() and c(), whose purpose is unclear from the name. Other screens are moving to the standard EventBus, MagicIndicator and support-annotation APIs and to one main-activity title method. This fragment should use the same APIs, with unchanged behaviour: same event registration lifecycle, tab binding, divider styling and title-bar icon. Otherwise it will not build or behave consistently.

Right now ConsumerFragment registers itself in onCreate and unregisters in onDestroy through EventDispatcher.getInstance(). It marks the onCreate bundle with MayBeNull. It binds mMagicIndicator to mViewPager with IndicatorPagerBinder.bind and sets the divider padding with DensityUtil.dpToPx(getContext(), 15.0). When the fragment shows, it calls mainActivity.setupTitleBar(null, R.drawable.ic_add, 0, 0, 0). On the navigator it calls l() to get the title container and c() after the tab data changes. The sibling screens (the product fragment, CooperationActivity, BeSpeakActivity) are moving to EventBus.getDefault(), ViewPagerHelper.bind, getTitleContainer(), notifyDataSetChanged() and a single setRightTitleWithDrawables on the main activity. Left alone, this fragment would call names that no longer line up with the rest of the code.

I'll swap each call for its standard counterpart one to one and keep the structure. Registration stays paired across onCreate and onDestroy. The null check on mainActivity stays, and so does the setActionCallBack(this) call. styleDividers() is still called right after setting the navigator, before binding, and again after the navigator refresh, because the title container is rebuilt and loses its divider settings. For density I'll use DensityUtils.dpToPx rather than UIUtil.dip2px, which the activities use. That keeps the change narrow. I still need to check that DensityUtils exists with that signature and still rounds 15 dp to the same pixel value, for example 30 px at density 2.0. Merging the two density helpers can be a separate step.

The main risk is EventBus. getDefault().register throws if the class has no method annotated with the library's @Subscribe. So I have to check that this fragment's event handlers carry @Subscribe from org.greenrobot.eventbus and not an old annotation, the way CooperationActivity's handler does. I also have to check that MainActivity really offers setRightTitleWithDrawables with the same five-argument shape that setupTitleBar had. The navigator field must be a CommonNavigator whose getTitleContainer() returns the LinearLayout the code expects. Any leftover references to the old helper classes elsewhere need a project-wide search before they can be deleted.

A test should check a few things. The fragment registers with the default EventBus on create and is no longer registered after destroy. After a filter or count event updates the titles, the title container still shows middle dividers with the simple_splitter drawable and the 15 dp padding. The right title button on the main activity shows the ic_add icon when the tab becomes visible.